The shared dialog helper that every screen uses for messages, yes/no questions and the date-time picker has opaque single-letter names. Its class and methods are J0_2, i, r, t and so on, and its state fields read b, c, j. Callers like DetailsTaskActivity can't be read without opening the helper. Give it descriptive names so call sites say what they do. Dialog behaviour stays exactly the same.

Today DetailsTaskActivity opens its date-time sheet through J0_2.i(this, uniqueId, remainedHelper) and reads the year picker and the others from the returned PickerDialog. When the title is empty it shows a "enter name" message through J0_2.r. The helper's own doc calls r a message with an OK button backed by CustomDialog.makeErrorDialog. Nothing about the behaviour is wrong, only the names. So I'm doing a pure rename, with no change to signatures, no wrappers and no reordering. The class becomes DialogHelper, and the methods become showMessage, showActionMessage, askQuestion, askTimedQuestion and dateTimePicker. The static fields get matching names, for example dialog, installmentAmount, year and dayPicker.

I'm keeping the package as it is so imports only change the class name. Moving the class would touch even more files for no gain. Since the names are public statics, every caller must be updated together, or the build breaks. That covers DetailsTaskActivity, MultiTransactionActivity, MultiTransactionActivityNew, AddTransfer and probably others that still need a sweep for J0_2. The field renames matter too, because listeners that read J0_2.b or the pickers directly need the new names. A compile of the whole project is the real check. A quick manual run of the date picker and the empty-title message should confirm nothing moved.